Incoming SMS replies are still handed to a settings screen after it has been destroyed, because each screen's static instance is never cleared. Once a screen is gone, replies for it should be ignored and show nothing, and the old activity should not be kept in memory.

Today ScreenSetNumbers sets instNS = this in onStart and never clears it, so instance() returns the last started activity even after it is destroyed. The reply path probably checks instance() for null before handing text to the screen. A destroyed activity still passes that check, so it gets updated, toasts appear, and the dead activity stays referenced. ScreenModeSettings, ScreenParameterSettings and ScreenTimerSettings follow the same pattern and need the same fix.

I'll override onDestroy and clear the static field there, not in onStop. Stopped screens should keep getting replies, as the existing doc comments say. I clear only when instNS == this, because a newer instance may already have started before the old onDestroy runs. Clearing without that check would drop the live screen. The instance() docs change to say clearing happens on destroy. A Robolectric test should set up and destroy each of the four screens, feed one reply per screen, and assert that the toast count does not change.